Creating a device-binding fingerprint from a token currently throws straight to the caller. Every call site has to guess which exceptions to catch, and an SDK error code is easy to lose. The fingerprint call should instead return a success-or-error result. SDK binding failures should keep their error code and message and be logged. Any other failure should surface as a generic error.

Today `createFingerprintWithAndroidId` builds a `SessionState(token, context, true)` on the caller's thread, switches to `Dispatchers.IO` and returns whatever `fingerprintFromSession` produces as a plain `String`. Anything thrown inside escapes as-is. That includes the `DeviceBindingSDKException` codes, such as -4406 for a null session, which the extension checks for before any token problem. I want the function to return `ApiResult<String>`, the result wrapper the data layer probably already uses. Callers can then branch on success or error instead of wrapping each call in their own try/catch. `SessionState` now takes `(context, token)` with `initialized` set as a property, so I construct it that way. I also rename the extension to `createFingerprintBlock` to say what it builds.

The fingerprint is CPU work, not I/O, so I move it to `Dispatchers.Default`. I catch `Throwable` around the `withContext`. A `DeviceBindingSDKException` becomes `ApiResult.Error(errorCode, message)` and is logged through `Logger.e`. Anything else becomes `ApiResult.Error(-1, null)`, with no logging and no message. Every existing caller has to be updated for the new return type and the new name. Tests should pin down three things. A success wraps the fingerprint string. An SDK exception keeps its exact code (for example -4406 on a null session) and its message. A non-SDK exception maps to -1 with a null message.